The engine's field names don't match what the fields hold. The achievements, the share counter and the easter-egg flags sit on a field called levelData, and screens have names like loadingScreen for the options screen, splashScreen for the avatar menu and dialogScreen for the achievement overlay. This makes the profile code, the level scenes and the tests hard to read and easy to get wrong. Each engine field should be renamed to say what it is. Saved profiles must load exactly as before.

In PlayerProfile, the settings writer fills a 32-byte buffer. It puts each achievement's currentFrame into the leading bytes, then stores shareCount in bytes 28–29 and eggFlags in bytes 30–31, high byte first. readSettings does the reverse: it calls setFrame on each achievement and rebuilds both counters with ColorUtils.packArgb from the same byte pairs. All of this goes through activity.engine.levelData. That name hides the fact that the object holds the achievements, including onPackBought and hasIncomplete. The engine is also getting clearer names for its screens at the same moment.

I am only renaming the engine field to achievementManager. I am not changing the byte layout, the loop bounds or the packing. The achievements loop still runs over the array's own length, and the counters keep their fixed offsets 28–31, so profiles written before the rename read back the same. I could have added a getter on the engine or moved the serialization into the manager. Both would grow the change past a rename, so I keep direct field access as it is today.

Every place that reads engine.levelData has to follow. That covers LevelScene's call to onPackBought, the Device test helper's hasIncomplete check, the wait for the asset loader in LearningRulesTest, and the achievement checks in AchievementsAvatarTest. The screen fields are renamed along with it (optionsScreen, avatarMenu, packSelectScreen, achievementScreen, popupScreen, and others), and MenusTest and the avatar test switch to those names. The tests should still show that the avatar achievement's frame survives a restart through the profile. They should also show that opening each options button reaches the screen named for it.